On the role screens the cloud-connection icons in the toolbar never change. When the network comes back, the "not connected" icon stays and the "connected" one never appears, so staff cannot tell whether orders reach the cloud. The cashier screen also does not open its quick order section: that drawer entry shows nothing. The toolbar should follow the live connection state, and the cashier should land on quick order.

The base activity already has an `onConnectionStateChanged(boolean)` that posts a `ConnectionStateRunnable` to swap `connectedIcon` and `noConnectedIcon`. But the class does not implement `InternetConnectionObserver`, and nothing adds it to `AppData.mInternetConnectionObservers`, so the broadcast receiver never calls it. I'll make the class implement that interface and mark the method `@Override`. I'll register in `onCreate` after the drawer is set up, and unregister in a new `onDestroy` so that finished activities are not kept alive or sent updates. The receiver loops over a copy of the list, so removing during a notification is fine.

There is a second problem. The receiver sets `AppData.internetConnectionStatusForCloud` before it notifies the observers. The icon logic probably acts only when the incoming state differs from that stored flag, so with that order no change is ever seen. The receiver therefore needs to set the flag after it notifies the observers.

For quick order, `switchFragment` has no case for position 8, which is probably the quick order entry the cashier opens on. I'll map that position to `QuickOrderFragment`. That fragment builds its tabs from a `MealCategoryServiceImpl` it creates itself, so I'll get the meal category service from the application component instead. That makes it use the same wiring as everything else, and tests can supply the data.

The tests should check three things. The cashier's frame container holds a `QuickOrderFragment` after login. With the cloud flag starting false, the no-connection icon shows. After the receiver fires with the network up, the connected icon is visible and the other is hidden.